On the message detail screen, the reply chain never shows the quoted message: the chain data loads, but the view stays blank. The quoted sender and text should appear and stay updated for as long as the screen is open. Tests should verify what users actually see.

ReplyChainView builds its data binding and adapter in the constructor but never gives the binding a lifecycle owner. Without one, LiveData-backed expressions such as replyChain are not observed, so the list never fills even after the value is posted. The existing test in MessageReadJobsTest misses this because it checks chain.replyChain.value ids directly. That passes whenever the data arrives, whether or not anything renders. The fix is to set binding.lifecycleOwner from findViewTreeLifecycleOwner() in onAttachedToWindow. The owner isn't known at construction time, and the view tree owner is set by the hosting screen, so it tracks that screen's lifetime instead of needing callers to wire it up. Whether anything should be cleared on detach is worth a look.

The test should check the rendered result. It waits up to 5 seconds for the chain's visible texts to include sam.fullName and "Tuesday at 4?". It then asserts that the chain is shown and has a nonzero height, so an empty or collapsed view fails.